Our hand-written kotlinx.serialization serializers for location and price types reach directly into the library's internal package for the Double serializer. ProductLocationSerializer, BaseProductSerializer, MoneySerializer, CoordinateSerializer, the map pin serializers and others all do this. Internal classes are not public API and can move or change between library releases, which makes upgrading kotlinx.serialization risky. We want every Double field serialized through the library's supported public entry point. Encoding and decoding behaviour must stay exactly as it is today.

Right now ProductLocationSerializer imports DoubleSerializer from kotlinx.serialization.internal. It uses it in two places. The first is childSerializers, where it is wrapped with SerializerFactories.nullable for elements 4 and 5. The second is deserialize, where latitude and longitude are decoded through decodeNullableSerializableElement. The same internal object shows up across many serializers. The internal package carries no compatibility promise, so this coupling is the root problem. The public replacement is the builtins extension Double.serializer(). It returns the same primitive serializer, so the serial descriptor and wire format should not change. I'm swapping the import for kotlinx.serialization.builtins.serializer and replacing each use. I'm keeping the existing nullable wrapping and the seenMask bits (0x10, 0x20), since only the element serializer changes.

A wider rewrite of these serializers is possible but would be scope creep. I'll also change the other Double usages in BaseProductSerializer, MoneySerializer, ExtraChargesItemSerializer, CoordinateSerializer and the map pin serializers. In ProductMapPinSerializer the Float entry in childSerializers moves to Float.serializer() as well. Its FloatSerializer import probably still needs a look elsewhere in that file. The serialize methods, including the encodeNullableSerializableElement calls for latitude and longitude, need the same treatment. StringSerializer and BooleanSerializer also come from internal, and they probably deserve a follow-up. A test should round-trip ProductLocation with null and non-null latitude and longitude and check the JSON is unchanged.